The private helpers in the blood-oxygen connect fragment have names that do not match what they do. The one that reads the contact person from the host activity is called saveState, the one that appends a tip line is called onRecipeChanged, the come-back handler is dispatchRestore, and the method that shows the "connecting" screen is buildSavedState. Sibling blood-oxygen fragments reuse the same names for unrelated work. This misleads anyone reading the connection flow or following its comments. I want each helper named for what it does, including in the comments, with no change in behaviour.

I start with what each helper does now. saveState saves nothing. It assigns contactPerson from measureActivity.getContactPerson(). onCreateView calls it so that refreshData(), which onStart runs later, has the field ready. onRecipeChanged has nothing to do with recipes. It appends a newline and the sbo_blood_oxygen_once string to tipText. dispatchRestore runs at the end of the start path. It clears errorShown and then either starts the hint timer for connectState 0 or branches on the stored state. buildSavedState builds no saved state. It cancels the timers, sets the "open device in" tip, appends the extra tip line, starts the animation timer and makes openDeviceLayout visible. It is reached from connect state 3 and from message 513.

These names look like generic lifecycle words applied to unrelated work. The sibling fragments show the same pattern: in the input fragment saveState wires listeners, and in the measure fragment buildSavedState forwards data to the wave views. Nobody can tell from a call site what happens. So I am renaming each method to describe its effect: loadContactPerson, appendTip, handleComeBack and showConnecting. The same kind of rename goes through the other blood-oxygen fragments.

I am keeping this to renames. I could fold appendTip into each setText call, or merge showConnecting into the switch. Either would change call structure in a flow with timers and ordering constraints, and I want a change that reviews as behaviour-neutral. The methods are private, so the only callers are in this file. The compiler will catch any call site I miss.

The comments matter as much as the code here. The Javadoc above refreshData says saveState() must already have run, and that has to name loadContactPerson. The inline note in onCreateView about running before refreshData() stays as it is. The comment above handleComeBack refers to dispatchState(), which is a separate method and not one I am renaming, so I leave it. I will also grep the project for the old names in comments elsewhere. The result fragment's onAttach comment, for example, names dispatchRestore and needs to become isDataAvailable.

I want to keep the appendTip caveat visible. It appends rather than replaces, and its Javadoc says callers reset tipText first. The reconnect branch and showConnecting both call setText before it. onCreateView calls it straight after inflating, where the text probably comes from the layout. None of that changes, and the new name makes the append behaviour easier to see. Similarly, showConnecting must still cancel timers before startAnimTimer(), because rescheduling an existing animTask throws IllegalStateException. I am moving that reasoning along with the method untouched.

For verification, the build compiling is the main check, since every renamed method is private and called only in the same file. A behavioural test should still pin down a few things. The contact person must be loaded in onCreateView before onStart's refreshData. Both connect state 3 and message 513 must end in the connecting layout with the animation timer running. A restore with connectState 0 must only start the timers. Across a setText and appendTip sequence, the tip must show the once-line exactly once.